Logging in TotalCourseScheduleActivity and several other activities passes an uppercase `TAG` as the log tag. That name no longer matches how the activity base classes expose their log tag, so these calls need to use the tag the base classes provide. This keeps the modules compiling and log output consistently labelled.

TotalCourseScheduleActivity extends CourseScheduleActivity and logs in two places with `TAG`. One is in getCourseTableListSuccess, the other in setDataStyle. The same pattern appears in VerifyCodeActivity and WorksAudioActivity, which now use a lowercase `tag`. That lowercase `tag` is probably a property provided by the activity base class. I'll confirm in the base classes that `tag` really exists and resolves to something like the class's simple name. Otherwise log lines lose their source label. I'm renaming at the call sites instead of keeping an uppercase alias on the activity base. BaseListFragment gains a public `TAG`, so fragments still refer to it by that name and only activities switch.

The other `TAG` references in activities still need a search and a rename. Any that stay will either fail to compile or quietly resolve to a different constant. A test should check that a log call from TotalCourseScheduleActivity carries the activity's expected tag string. Getting that string is not something I can confirm from this class alone.